The question screen, and the other screens and dialogs in the app, still cast every findViewById result to its view type by hand, as in `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)` and `(AdView)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise across dozens of lines and trigger lint and IDE warnings. I want those lookups written without the explicit casts. Behaviour and the views bound must stay exactly the same. The goal is shorter code with fewer warnings, so that real problems stand out during review.

In onCreate of SoruActivity, each field is bound with an explicit cast in front of findViewById. Examples are soruImg as ImageView, laySor and the sixteen layCevapN as LinearLayout, the sixteen harfN as ImageView, the sixteen txtCevapN as TextView, btnSor and btnIpucu as Button, soruSiraTxt and odulTxt as TextView, and mAdView as AdView. The dialog-building method does the same on dialogLayout for txt and btnGeri, and loadAd repeats the AdView cast. Because findViewById is declared generic in the SDK the project compiles against, the compiler infers the return type from the assignment target. The casts therefore add nothing and get flagged as redundant.

My fix is to drop the cast and let type inference do the work. Every assignment here targets a field or a local with a concrete declared type, so inference always has a target. Java has no implicit narrowing issue here. The generic method has a bounded type parameter, so for a field declared as LinearLayout the inferred type argument is LinearLayout. The runtime check is still emitted, so a layout mismatch would still throw ClassCastException at the same line as before. Behaviour is unchanged, including in the failure case.

I considered switching to view binding or a helper method, since the long runs of nearly identical lookups suggest an array-driven loop. That would change structure and resource handling much more than needed, and it belongs in a separate piece of work. Plain cast removal is mechanical and low risk, and easy to review.

One edge case matters. Removing a cast is only safe where there is an assignment target to infer from. If a result were used directly in an expression, for example findViewById(...).setX(...), the call would infer View or fail to compile. Every site I'm touching assigns to a typed variable, so this doesn't arise. I also leave the `(ViewHolder) convertView.getTag()` cast in the adapter alone, because getTag returns Object and is not generic. dialogLayout.findViewById on a View is generic too, so txt and btnGeri work the same way. The comments near these lookups stay as they are: the one about 1-based image names, the one on soruArr indexing, and the 100 ms ad delay note.

The same cleanup should go through the rest of the codebase for consistency. FullscreenActivity has the start, store, rate and gold buttons plus the ad view, in both onCreate and loadAd. SoruListesiActivity has the ScrollView, the ListView that is looked up twice, and the ad view in two places. CustomListViewAdapter has the ViewHolder fields, and Oylama has the RatingBar in show(). Imports of the view classes stay, since the fields still declare those types. The build should confirm whether any import is left unused.

No new behaviour needs testing. The check is that the project still compiles against the current SDK and that lint no longer reports redundant casts. The question, list and main screens should still launch and bind their views. A smoke run of SoruActivity should show the question image, the answer slots hidden with GONE, the letter tiles responding to clicks, the dialog's back button working, and the banner ad loading after the delay.